Buttons inside dialogs and other view groups don't pick up the app's primary colour for their text, so they look off-brand next to views that are already coloured. There should be a way to give every button inside a group, however deeply nested, the primary colour.

ColoringUtils already has applyColoring overloads for specific widgets, such as the LottieEmptyView one that delegates to the view itself, and applyColor for a TextView. Nothing handles a whole container, though. A dialog layout, like the one the new CustomDialogFragment inflates with its close button, would leave its buttons in the default text colour. I'll add an applyColoring(ViewGroup, AppColoring) overload that walks the group and sets each Button's text colour to coloring.getPrimaryColor().

For the walk I'd rather not recurse inside ColoringUtils. A ViewUtils.getAllViews helper that returns the descendants depth first, without the group itself, can be reused elsewhere. Because Button is matched by instanceof, subclasses like MaterialButton are covered too. Plain TextViews stay untouched. A test should put a button nested two levels deep next to a TextView and check that only the button changes colour.